The naming in PublisherEx is misleading. The static field that all instances share to throttle connection-pool eviction is called mDuration, but it stores a point in time, and the m prefix suggests an instance field. In the response callback, the body local is called success even though it is null on the error path, and the caught Throwable is called ignored even though it gets printed. Rename these so the names say what they hold, with no change in behaviour.

PublisherEx keeps a static long, mDuration. The constructor sets it to the current time if it is still zero. evictAll compares System.currentTimeMillis() minus that value against 300000L, and when the gap is at least that large it evicts the Retrofit client's connection pool and stamps the field again. So the field is not a duration. It is the time of the last eviction, or the time the first instance was built, and it belongs to the class rather than an instance. I'll call it sLastEvictTime: the s prefix marks it static, and the name says what it records. The comparison, the threshold and the reset stay exactly as they are. Only the name changes.

In the response runnable, the value from response.body() is called success, yet the very next check treats null as the error path, whether the response is non-2xx or a 2xx whose body converts to null. I'll call it body, and onNext receives the same object. The catch variable is called ignored but its printStackTrace is called, so I'll call it e. All three names are private or local, so no other code should need to change, though a quick search for mDuration inside the class is worth doing. Since behaviour doesn't change, the existing tests are enough. At most, I'd confirm that the five-minute eviction check and the null-body error routing behave the same as before.